The interlaced branch of LzwImageDecoder builds its four pass descriptions (first row, row step) with the ValuePair type. That type is being replaced across the project by ObjectPair. This decoder should use ObjectPair too, and decoding of interlaced images must produce exactly the same pixel order as it does today.

When interlaced is true, the decoder allocates a result buffer of pixelCount bytes. It describes four passes as (0, 8), (4, 8), (2, 4) and (1, 2). For each pass it reads start and step by casting first and second to Number and calling intValue(), then walks rowStart from start while it stays below height. The only things tying this code to ValuePair are the array's element type, the four constructor calls and the type of the local passParams. So I swap all three to ObjectPair and keep the constructor arguments, the loop and the Number casts as they are. I am not rewriting the passes as plain int arrays, because the goal is one consistent pair type and not a redesign of this method.

This only works if ObjectPair has a two-argument constructor and public fields named first and second that hold boxed values. I still need to confirm that, and also remove any imports or other uses of ValuePair left in this file. A test should decode a small interlaced image whose height is not a multiple of 8 and check that the rows come out in the same order as the non-interlaced equivalent.